The binding fields on MainActivity have names that don't match the layouts they hold. For example, sizeBinding holds the page-size layout, textBinding holds the welcome screen, and compareBinding holds the convert result. A comment even warns readers to check onCreate to find the real source. This makes the click listeners and tests hard to read and easy to get wrong. Each binding should be named after the layout it holds, and every place that uses these fields should be updated to match.

Right now ActionClickListener reaches into MainActivity through misleading names. It passes textBinding.scanImagesText, sizeBinding.convertButton, pagesBinding.nextButton and compareBinding.saveButton to ButtonClickAnimator.playClick. It also casts settingsBinding2.qualityOption to LinearLayout for showQualityPopup. The behaviour is fine. The problem is that nobody can tell which screen a button lives on without reading onCreate. The field names are the cause, so the fix belongs in MainActivity: rename each field after its layout, giving welcomeBinding, pageSizeBinding, imageSelectionBinding, convertResultBinding, convertSettingsBinding and so on. Then drop the warning comment. I'd rather rename than add more comments or local aliases at each call site, because the names leak everywhere.

Two fields share the type FilesBinding, the old sizeBinding and editorBinding. They become pageSizeBinding and projectFilesBinding. I have to make sure each one keeps pointing at the same layout it did before, so I'm not just matching by type. In this listener the edits are purely mechanical. The runnables, their indices and the casts all stay as they are. ControlClickListener, the tests that read projectsList, filesList and the sort panel, and probably other listeners and presenters also need the same renames. I should still search the project for any remaining old names. Tests should keep passing unchanged apart from the field names, which shows that each renamed binding still resolves to the same view.